The pelratec access-check request in the settings repository posts to a hardcoded absolute backend address. It ignores whichever backend the app is set to use, so it can hit the wrong environment. It should follow the app's configured API base like the other requests.

Right now `pelraTecRequest` encodes a `CheckAccessRequest`, builds an `HttpRequestBuilder` with a fixed literal URL for the v1 pelratec module, and runs it through `NetworkClient.client`. That literal is why it cannot move with the configured backend. Other request sites are being switched to derive their URLs from `HttpClientHolder`. The customer Shopify call uses `buildVersionUrl(1)`, and the settings sync uses `baseUrlStore`. So I'll build this one as `buildVersionUrl(1)` plus `/modules/pelratec/`. The version stays at 1 to match the old path, and the trailing slash stays as it was. I should still check that `buildVersionUrl` doesn't already end in a slash, since that would produce a double slash.

Alongside this, I'm dropping the app-local `ByteString`, `HttpMethods` and `HttpStatusCode` imports. They become okio's `ByteString` and ktor's `HttpMethod` (aliased as `HttpMethods` so `HttpMethods.Post` keeps compiling) and `HttpStatusCode`. I still need to confirm the status checks later in the function behave the same with ktor's type. A test should pin the request URL to the base from `HttpClientHolder` for version 1 and check that the method is POST.